Config fetching caches whatever the resource endpoint returns under the "config_" key. A failed response, or one whose data is missing or JSON null, gets stored and can displace good cached config. Only successful responses with real data should be cached and emitted.

Right now `ConfigCache.get` calls `getResource` and pipes the `HttpResult<JsonElement>` straight into the `RxCacheProvider` transformer keyed by "config_" plus the group name, using `CachePolicy.defaultPolicy()`. Nothing checks `isSuccess()` or whether `data` holds a value. An error response, or a success with null or JsonNull data, is therefore treated like valid config. It may overwrite the cache and reach downstream code, which then has to deal with empty data.

The simplest fix is to filter before the transformer so that only responses where `isSuccess()` is true and `data` is non-null and not `isJsonNull()` reach the cache step. I prefer this to adding checks downstream, because then bad responses never touch the cache.

One edge case needs a look. When everything is filtered out, the network source completes empty. How the default cache policy reacts to that, for example whether it falls back to the cached value, is not something I know yet. It probably depends on the provider.

A test should show three things:
- A failed response does not replace an existing cached entry.
- A JsonNull `data` is not emitted.
- A valid response is still cached and emitted.